In the login screen's rejection handling, the toasts for "User denied access" and "pending_approval" pass a bare 1 as the duration, with a comment explaining that it means a long toast. I want these calls to say their intent directly so readers don't have to decode magic numbers.

Right now, when the login result is denied or "pending_approval", the code dismisses the progress dialog, shows txterrormsg and calls Toast.makeText with a literal 1 as the duration. A comment above the first call explains that 1 equals Toast.LENGTH_LONG, which shows the number is unclear on its own. The second call has no such comment at all. Using the framework constant Toast.LENGTH_LONG makes both calls explain themselves, so I can delete the comment instead of copying it.

This is only about readability. LENGTH_LONG has the value 1, so both toasts behave exactly as they do now. I'm not touching the message strings, their spelling, or the txterrormsg handling. The same cleanup, naming literal request codes, is probably happening in other activities. There is no new behaviour to test. A quick check that both toasts still show for the long duration is enough.